On the wrong-answers-only review pages shown after hand-in, the favourite star acts on the wrong question. It is looked up by page number, but those pages hold only a subset of the paper. Starring the one wrong question saves a different question, and the star's state is wrong when you go back to the full analysis. Collecting should always apply to the question on screen.

Several related faults on the same practice screen need fixing too:
- failed network loads crash it;
- timers pile up when a paper is redone;
- hidden countdowns report stale time;
- score totals grow on reload;
- papers without a sub-question count crash the exit dialog.

Right now `collectQuestion`, the page-change listener and the two collection callbacks all treat `viewpager.getCurrentItem()` as an index into `questionIds`. That holds only while the pager shows every question in paper order. The mistake-analysis mode fills `mListfrsgment` with just the wrongly answered questions, so page 0 there can be paper question 2. In that case the star saves and reads the favourite of question 1. I want a single mapping from page to paper position: take the fragment at that page in `mListfrsgment` and find it in `allQuestion`, returning -1 past the end or when it isn't found. Every place that reads the current item for collection goes through that mapping, and the two places that had a `< questionIds.size()` check get a `>= 0` guard added to it.

I could instead keep a parallel list of question ids for the mistake pages. But that is one more list to rebuild whenever the adapter's contents change. Looking the fragment up in `allQuestion` derives the answer from what is actually displayed. It probably stays right however the subset is built, and it also covers the trailing non-question pages.

The timer has two faults.
- `initTimer` replaces `positiveTimer` without cancelling the old one. After a redo, a stale `Timer` keeps firing every second. I cancel it before creating the new one.
- In normal practice (`type == 0`) the elapsed-time task still reaches its display code, while the countdown is the clock that should be shown. I skip the elapsed display there, but keep `durationTime` updating.

The countdown's `onTick` sets `t` only after its `isShowTime` early return. With the time hidden, `getCountDownTime` is stale or 0, so I move that assignment above the check.

`againDoProblem` builds `recordList` differently from `getData` for 填空题: it makes one record per sub-question, where `getData` makes a single record. I make it add a single "-1"/"0" record for 填空题 as well. That way a redone paper has the same record shape as a freshly loaded one.

Some loose ends on the load path:
- In `getData`, `totalScore` and `totalScoreNoSubjective` are accumulated but never reset, so reloads keep inflating them. I zero both before summing.
- The exit dialog calls `Integer.parseInt` on `getChild_question_count()`, which throws when the value is null or empty. I fall back to "0".
- Several `subscribe` calls pass only an onNext consumer. `doOnError` runs a side effect but doesn't consume the error, so a failed request probably surfaces as an unhandled error and crashes. I add an empty error consumer to each of those subscriptions and leave the existing `doOnError` handlers in place.

For the test, I want a paper where exactly one answer is wrong. After hand-in, I open mistake analysis and check that the pager has 2 pages. On page 0, clicking the star should toast 收藏成功 and show it selected. Then I switch to the full analysis from page 1. The collected question should show as selected on its page, and question 1 should not. This pins down both the page-to-question mapping and the callback's selection check.